Reservation reuses generic field names as carriers. The zone id sits in quantity, the zone name in title, the desired date and time in note, and payment options in flags like required and visible. Reading the reservation flow is confusing and easy to get wrong. The fields should be named for what they actually hold.

Today Reservation stores booking data in misleading fields. HorariosFragment puts the slot's date and time in note, the zone id in quantity and the zone name in title. ReservasActivity sets the activity name into subtitle and builds the details request from note and quantity. ReservaConfirmarDetalleFragment decides which payment options to offer from required, visible, tax and total. I am renaming these fields to zoneId, zoneName, activityName and desiredDateTime. The payment data becomes bonusSessions, creditAmount, quotaSessions and the allows* flags. Adding a separate carrier class would be an alternative, but renaming in place keeps the existing Parcelable and listener signatures unchanged.

Every reader and writer has to follow the rename, including the Javadoc comments that explain the carrier trick, and probably the task that fills in the details. The parcel still writes only id, zoneId and three strings, in the same order as before, so the parcel format does not change. The ModelsTest round-trip should set and assert the renamed fields. It should also still check that groups and supplements come back empty.